Several activities carry dead or redundant code: casts of AQuery chains to AQuery, a call to arraylist.length() whose result is thrown away, and a temporary used only to be returned. This clutter makes the request and parsing logic harder to read. It should be removed without changing behaviour.

In Insurance, the insurance service request wraps `new AQuery(Insurance.this).progress(progressDialog)` in an explicit `(AQuery)` cast before calling `ajax`. That cast is probably redundant, since `progress` likely already returns the AQuery type. I still need to confirm that return type, because dropping the cast only compiles if it holds. The callback calls `arraylist.length()` once on its own and discards the result, even though the loop bound calls it again. The `doInBackground` override stores `requestStates(params)` in a local only to return it. None of these has any effect, so I can drop them and return the call directly.

The same clean-up applies elsewhere in the codebase. Login has matching AQuery casts and a discarded `getStringExtra("profilepic")`. Profile and CarList have unused `toString()` locals. Register calls `toString()` on a String. There is no logic to test beyond checking that it still compiles and that the request, the parsing into `response`, and the state fetch behave as before.